Starting "Go to song radio" from a song's menu skips the extensions. The song and the songs like it go straight into the local player, while a tap on a row asks the extensions first. Starting song radio again from the player's own menu should not leave the user stuck in the player on back. Also, when a liked song plays through an extension or the local player, the player's heart does not show it as liked. Radio should behave like a row tap, and the heart should be right for those songs.

Today SongRadioAction, once it has songs, calls LocalSettings.playList with the song followed by its radio songs and then goes to the player through HomeScope.navigate. That path never asks the extensions, so a song an extension could play goes to the local player. A row tap goes through LocalSettings.playUri, which asks the extensions first. I will route radio through playUri with the track's URI, the song and its radio songs as candidates, and ignoreContext set. That keeps one playback path instead of teaching playList about extensions. For navigation I will call navigation.navigate("player", true). I expect the flag to stop radio from the player's own menu from stacking a second player, but I still need to check what that flag does.

The heart is a separate gap. Nothing checks the like of a song played through an extension or the local player. TrackLoadBlock already runs when a new song comes into the player, so I will have it call LocalSettings.requestLikeCheck for the URI first. It does this before the early return for anything that isn't a "spotify:track:" URI, so episodes get checked too. Only the details lookup stays limited to tracks.

The tests need to pin this down. The new song-radio test searches "lighthouse", opens More, taps "Go to song radio" and waits for playback. It asserts that no activity was started, that the first item is t3, and that the queue holds more than one item. Then it starts radio again from the player's menu, presses back, and expects "[Open queue]" to be gone from the screen. The catalog-item test should also wait until the session's liked value becomes true. The like lookup is probably deduplicated per process, so that test first clears LocalSettings.requestedTracks and likeCheckedAt. Otherwise lookups left over from earlier tests in the same process could skip the check.